The appointment list tabs can show stale rows. When a refresh brings back an empty first page, the old rows stay on screen. A tab whose view the pager rebuilds does not start again from the first page. After returning from a detail screen, the old rows stay visible until the reload finishes. Each list should match the server's first page.

In USRAppointmentFragment the view setup sets isPrepared, installs the loading empty view and calls lazyLoad. It leaves mPageNum and isFirstLoad as they were. When the pager destroys the view and rebuilds it, the fields probably still hold a later page and a cleared first-load flag. The fresh view then either skips loading or asks for the wrong page. I reset both fields right before lazyLoad. In onSuccess, an empty or null page only calls loadMoreEnd, so an empty refreshed page 1 keeps the previous rows. Clearing mAppointmentLists when mPageNum is 1 fixes that, and the adapter update that runs for every non-null response then shows the empty state. Later empty pages still only end load-more.

In onActivityResult with request code 20, mAppointmentLists is cleared, but the adapter is not told. It holds that same list, so it can show rows that no longer exist until the reply comes. I call notifyDataSetChanged right after the clear. The sibling fragments share these flaws and need the same fixes. Tests should check that an empty page 1 clears the list, and that a rebuilt view requests page 1.